Clicking a card in the home screen's category list goes through a click handler that works out the tapped item's position by hand. It reaches into unclearly named holder and RecyclerView internals (fields r and s, method F) and types the holder as an opaque base class. Now that the category adapter and holder are moving onto the standard RecyclerView API, this branch should resolve the item position the same way, so it keeps compiling and stays readable.

In the default branch of onClick, the payload is cast to CategoryHolder but stored as h1_2, and the owner is cast to MainCategoryAdapter. Adapter position starts at -1. If the holder's bound adapter field s is set, the code takes recyclerView r, gets its adapter, and asks r.F(holder) for a position. It keeps that position only when it is not -1 and s is the adapter currently attached. That is the logic of a binding adapter position: -1 when unbound, when detached, or when the holder belongs to a different adapter. CategoryHolder now extends RecyclerView.ViewHolder and MainCategoryAdapter extends RecyclerView.Adapter<CategoryHolder>. The f2 types and those fields are going away, so this block will no longer compile.

I'll type the local as CategoryHolder and replace the whole block with getBindingAdapterPosition(), which keeps the -1 fallback and the existing comment about it. I'm choosing it over getAbsoluteAdapterPosition because the old check compared against the holder's own bound adapter. The RecyclerView and f2 imports become unused and should go. The bundle logging still records view.getId(), not the position, and I'm leaving that as it is. Whatever code downstream consumes adapterPosition should be checked to confirm it still handles -1. A test should tap a bound category card and assert that the expected item position is passed on, and that a holder which is no longer bound yields -1.